The sort tap handlers on the hemai order list report their analytics events through an entry point in the com.tencent.stat package that no longer matches where the stats library exposes it. The "money" and "progress" sort events still need to be recorded, or the build fails.

Right now, tapping the total-money header (R.id.ll_total_money) or the progress header (R.id.ll_progress) does two things. It calls com.tencent.stat.h.a with the activity context, the event id "hemailist_order" and a label of "money" or "progress". Then it shows the arrow for that header and flips sortOrder between the descending and ascending codes. The tracking entry point in the stats package now appears to live on class d, not h. So these calls probably point at the wrong class and either fail to compile or log nothing. The names h and d are unclear, so I'll check that d.a takes the same context, event id and label arguments before I switch both calls to it.

I'll leave the sorting logic, arrow visibility and adapter clearing as they are. I'm not adding a wrapper, to keep the fix small. Other call sites of com.tencent.stat.h.a elsewhere in the project probably need the same update and still need a look. A test should confirm that each tap sends "hemailist_order" with the correct label and still toggles sortOrder.